The signing screen, where a driver picks a period and pays by WeChat or Alipay, calls the payment library, the event bus and the shared app state through short, meaningless names. The payment request is filled with unlabelled one-letter setters. Success and failure arrive through two overloads that share the same name. This makes the payment path hard to read and review, and easy to break. I want it to use the libraries' real public API with readable names, and the user-visible behaviour must stay exactly as it is. The same cleanup is going through the other payment and wallet screens.

Right now `startWechatPay` gets a WeChat payer from `h.p.c.a.b.c()` and builds a request object `h.p.c.a.c()`. It fills that object through `g`, `f`, `e`, `d`, `a`, `b` and `c`, and only the trailing Chinese comments say which field each one is. The call goes through `h.p.b.a.a` with an anonymous `h.p.b.d.a`. In that callback `a()` means success and `a(errCode, errInfo)` means failure. `startAlipay` follows the same shape with `h.p.a.a.a` and `h.p.a.a.c`. `notifySignSuccess` posts a `NamePair("sign_success")` through `c.d().b(...)` and writes "1" into field `c` of whatever `h.p.b.b.a()` returns. It then finishes the activity. It is unclear why these names look like this. What matters is that nobody can tell from the code what is being called. Telling two overloads of `a` apart is the only thing between reporting success and reporting failure.

My plan is to call the real types directly. That means `WXPay.getInstance()` with a `WXPayInfoImpli` filled through named setters, and `AliPay` with `AlipayInfoImpl.setOrderInfo`. Both go through `EasyPay.pay` with an `IPayCallback` whose `success()` and `failed(errCode, errInfo)` say what they mean. The event goes out through `EventBus.getDefault().post`, and the flag is set as `AppState.getInstance().signingStatus`. I could instead put a thin adapter over the existing calls, or just add more comments. Either way the unreadable calls would stay, so I'm going straight to the library types.

The risky part is the field mapping for the WeChat request. I'm taking it from the existing per-line comments: `g` is the timestamp, `f` the sign, `e` the prepay id, `d` the partner id, `a` the appid, `b` the nonce string and `c` the package value. Swapping any two would break payment with no compile error, because every argument is a String. The cancel override sits between the success and failure methods and isn't touched here. I still need to check that its name matches what `IPayCallback` declares, or the anonymous objects won't compile.

Behaviour has to stay the same. On WeChat success the user sees "支付成功" and then `notifySignSuccess` runs. On Alipay success there is no payment toast, only the signing toast. Alipay cancel shows "支付取消". Both failure paths show only "支付失败" and ignore errCode and errInfo. The event tag here stays "sign_success", even though `SignDriverActivity` posts "record_success". I'm not unifying those, because something is probably listening for each tag specifically.

The same move goes across other screens. `SignDriverActivity` gets the Alipay rewrite, and its sign-success and star-point writes switch to the `AppState` fields. `WalletDepositActivity` switches to `EventBus` and `OpenAuthTask`. `UploadCodeActivity` switches to `EventBus`, though its changes go beyond that. Every reader of the shared state object needs to agree that the old field `c` is now `signingStatus`. I'll search for the remaining uses of the old names before calling this done.

A test should pin down a few things:
- The WeChat request carries each input string in its correct named field.
- The Alipay request carries the parameter as order info.
- `success()` leads to a posted `NamePair` tagged "sign_success", `signingStatus` equal to "1", and the activity finishing.
- `failed` only shows the failure toast, with no event and no state change.